In the space rail, if I close every open space, the rail springs back open along the path to the selected space, so I can never fully collapse it. The selected space's path should only be opened by default until I first open or close something myself. After that, an all-closed rail should stay closed.

RailListContent.e picks the path to open by calling ifEmpty on expandedSpaceIds.value, falling back to pathToSelectedSpace. That makes "the user hasn't touched anything yet" and "the user closed everything" look the same, because both are an empty list. So collapsing the last open space hands control back to the default path. Ideally a separate "has the user interacted" flag would carry that, but the state already starts from a shared sentinel, DefaultValue.EMPTY. I can tell the initial value apart by reference: if the list is that very object (===), I use pathToSelectedSpace. Any other list, empty or not, is the user's choice. Checking with == wouldn't work, since all empty lists are equal. I'll add a short comment explaining the identity check and update the class doc to match.

This only holds if expandedSpaceIds really starts as DefaultValue.EMPTY, and if every write from the open/close handlers produces a new list and never hands the sentinel back. That still needs a look. A test should pin three things. On first render the rail opens along the path to the selected space. Closing the last open space leaves the rail fully collapsed. Opening a different branch shows exactly that branch.